The login-results test reads awkwardly beside the other tests of this kind. Its method name does not say what it checks. It spells out each JUnit assertion import one by one. It uses a fully qualified Android network type inline. Its summary comment is phrased unlike the sibling tests. It should read like them, so that the suite stays easy to scan and to keep up.

Today the test in LoginResultsTest imports assertEquals, assertFalse, assertNull and assertTrue one by one. It also writes android.net.NetworkInfo in full where it saves the active network before it sets the network to null through shadowOf on the ConnectivityManager. The method name, cancelErrorNoNetworkThenARegisterOnAGameWithoutJiuzi, only lists what happens. It does not say what should result. The new sibling tests (auto login, logout, switch account, exit) use a wildcard static import of org.junit.Assert. Their method names state an outcome, such as logoutReachesJsAndStopsTheUserServices. So this file stands out from the rest.

I want to keep the behaviour exactly as it is. The loop over statuses 301 and 500, the empty js check, and the no-network login all stay untouched. I only change the wildcard import, import NetworkInfo at the top so the local variable uses the short name, rename the method to say that cancel, error and no network log nobody in and that a register then skips the login popup, and reword the class comment to match. Adding assertions or splitting the test into several methods is tempting. It would change what is pinned down, so I leave that for another time. The test should still pass with the same assertions. The rename has to agree with what the body actually checks, which I still need to look at again in the register part further down.